PersonalActivity is hard to read and maintain. The header image load, the nickname dialog and the log calls use unclear one-letter or suffixed names such as g_2, b, a_2 and com.d.a.f. Nobody can tell at a glance which call sets a placeholder, which adds a button and which builds the dialog. The method that supplies the presenter has a name about unregistering a pause receiver. The class should use the real Glide, AlertDialog and Logger APIs and a presenter-factory name that says what it does. Behaviour must not change, and the sibling activities need the same treatment.

Right now PersonalActivity supplies its presenter through an override called unregisterPauseReceiver, which only returns newPresenter(). When it shows personal info, it loads the head photo with a chain of g_2.b(activity).a(url).a(holder).b(holder).a(iv_header). The nickname editor is built from android.support.v7.app.b.a_2 with a run of a and b calls ending in .b(). The nickname and the upload paths are logged through com.d.a.f.a and com.d.a.f.c. All of this probably works, but the names carry no meaning. Reviewers have to work out from argument types which overload does what, so an actual mistake, such as a swapped placeholder and error drawable, would be easy to miss.

The fix is to map each call to the real public API it stands for. I read the mapping from position and arguments rather than guessing. In the image chain, the first a after b(activity) takes the URL, so it is load. The next a and b both take R.drawable.header_holder, which makes them placeholder and error in that order. The final a takes the ImageView, so it is into. The dialog chain maps the same way: title, view, a positive button with a lambda, a negative button, and then the dismiss and cancel listeners, which the explicit casts tell apart. The closing .b() keeps the dialog in a field before dialog.show() is called, so it is create and not show. TimingActivity's chain ends in .c(), which it uses to show its dialog directly. For the logger, f.a becomes Logger.d and f.c becomes Logger.i, which keeps the same levels.

I could wrap these in local helper methods so the odd names sit in one place. That would keep the confusing identifiers alive and add indirection for no gain. Calling the library APIs directly is what MainActivity and MineActivity need as well, so using one idiom everywhere is better.

Renaming the override to createPresenter only compiles if MvpActivity declares a method with that name. Every other subclass has to change with it, including MainActivity and MineActivity, and the rest still need a look. The same cleanup applies to other odd library names, such as the permission wrapper and the transition class.

Behaviour must stay identical: the 16-character length filter, the "修改昵称" title, the "确定" and "取消" buttons, hideKeyboard on both dismiss and cancel, and the "未绑定" fallback. A useful test would open the nickname dialog, check the title and both buttons, and confirm the positive button sends the text to updateNickname. It should also check that a missing head photo falls back to header_holder. Beyond that, a clean compile across all the subclasses is the main guard.